Several local variables in MultiAdSelector2 have names that say nothing, or the wrong thing, about what they hold. Examples are a list of ad IDs that match the requested duration but is called "maps", JSON objects numbered "id2", "prefCappingObjectLimit1" and "prefCappingObjectLimit2", a qualifier called "ce", and a map of all non-rejected candidates named as if it only held same-duration ads. This makes the ad-pod selection, frequency-capping and random-pick logic harder to read and review. Please give these locals names that describe their contents, with no change in behaviour.

This is a readability pass over MultiAdSelector2 and should not change behaviour. Some local names actively mislead. In the ad-pod branch, getAdsByDuration returns an ArrayList<String> of ad IDs with the requested duration, but the variable is called "maps". That list is used in several places: the size checks, the single-ad pick, the loop that builds newJsonObject for prioritizeAds, rejectedAds.addAll when none pass targeting, and the random index pick. Anyone reading "maps" would expect a collection of maps. I will rename it sameDurationAdIds and update every use in both the targeting and non-targeting branches together, because the compiler only catches uses I miss if I actually change the declaration.

In the masked-ID fetch, "id2" holds the per-ad-spot object taken from the xAid response, and only its "id" field is read. Calling it adSpotMask says where it comes from. The frequency-capping code has a chain of numbered names. prefCappingObjectLimit is the per-campaign entry, prefCappingObjectLimit1 is its "fcr" object, and prefCappingObjectLimit2 is the "limit" object under that. The numbers hide the nesting. I will name them prefFcrObject and prefLimitObject, matching the JSON keys they come from. I am leaving prefCappingObjectLimit as it is. It is only the parent here, and renaming it would spread the change into code I am not reading closely right now.

The random picker keeps a HashMap<Integer, String> called adIdListWithSameDuration. Despite that name, it collects every ad ID in adsObject that is not in rejectedAds, and duration plays no part. The Javadoc above the method already calls it a uniform pick among non-rejected ads, so candidates fits. Near the end of the targeting method, "ce" becomes qualifier for the CampaignQualifier instance.

I could also restructure some of this code, for example by removing the empty if-body in the candidate loop or the redundant double referenceWeight temporaries. I am keeping this pass to pure renames so the behaviour clearly cannot change and the review stays simple. Structural cleanup can come separately.

The edge cases are all about scope and shadowing. Each new name must not collide with another local or field in the same method. "candidates", "qualifier" and "sameDurationAdIds" are generic enough that I need to check the enclosing methods and the class fields before settling on them. Because the recursive selectAdFromCampaign call relies on rejectedAds.addAll receiving the same-duration list, that call has to point at the renamed variable and nothing else. The log strings stay byte-for-byte identical, since something downstream may parse them. Apart from changing the identifier, I am not editing the comments near these blocks.

No other file should need edits because all of these are method locals. Tests should not need new assertions. Existing coverage of ad-pod selection with one, several and zero same-duration ads, of frequency-cap parsing with fcr.limit.i and fcr.limit.c, and of the random pick with all ads rejected should pass unchanged. If any of these paths have no test, a small one that pins the selected ad ID with one same-duration candidate, and the null result when every ad is rejected, would guard the rename cheaply.